Across the app, the methods that fetch data from the server are misspelled "Date" instead of "Data". Examples are getHomeDate, getNewsDate and getBestDate on the home screen fragment, and getCityDate, getShopDate, getAllDate, getDate and getJiuDianDetailDate in several activities. The Volley log tags repeat the same misspelling, so anyone searching the logs for a failing "data" request has to know about the typo. These are data fetches with nothing to do with dates. They should be named accordingly in both the code and the log output. App behaviour must not change.

In the home fragment, three private methods handle the network work: getHomeDate, getNewsDate and getBestDate. Each builds a Uri from the index endpoint and appends query parameters. For news and best these are key, position and maxid. Each then issues a GetJsonRequest. Each also passes its own name as a string to ShowVolleyRequestLog and ShowVolleyErrorLog, and getNewsDate and getBestDate also pass it to ShowVolleyLog. They are called from several places: the city check near the top, the pull-to-refresh handler, the load-more branch chosen by flag, the lazy fetch of the best tab when mBestList is empty, and two city-change paths that clear both lists and refetch.

The cause is simply a spelling slip, "Date" for "Data", that spread to every fetch method. The slip also spread into the hardcoded log labels. That matters as much as the method names, because those labels are the only thing tying a logcat line back to its request. If I renamed only the methods, the logs would still say getNewsDate while the code says getNewsData, which is worse than before.

So I'll rename each method and update every call site and every string literal that carries its name, in the same pass. I'm not going to introduce a shared constant for the log tag or derive it by reflection. The existing convention is a literal per call, and keeping that convention makes this a pure rename. The request log uses the form with parentheses, such as "getHomeData()", and the response and error logs use the bare name. I'll preserve that distinction rather than normalise it. JiuDianDetailActivity already uses parentheses in its error log, so I keep that as is too.

I'll deliberately leave the result model classes alone: HomeDateResult, NewsDateResult and BestDateResult. They carry the same typo. But they are types that Gson deserialises through TypeToken, and they are probably referenced from other files and adapters. Renaming them widens the change well beyond a method rename, so that belongs in a separate step. The class name FragmnetShouYe is odd as well, but it is out of scope here. Query parameter names, URLs, the flag-based tab selection and the isRefresh handling on errors all stay exactly as they are. Only identifiers and log text move.

The same rename applies in the other screens. CityListActivity has getCityDate. ShangJiaActivity has getShopDate and getAllDate, but getShopPhoto needs no change. FindLeadActivity has getDate, but getDaoYouNews needs no change. JiuDianDetailActivity has getJiuDianDetailDate, and MyStoreActivity has getShopDate. Each has its callers and log literals to update. All of these methods are private, so the compiler will catch any missed call site. The log strings will not be caught, so I'll grep the project for "Date\"" and for "Date()" to be sure none remain. Other files probably carry the same pattern, and the grep should surface them.

A test has little to pin down, since behaviour doesn't change. What matters is that everything still compiles, that the home fragment issues the same URLs with the same parameters on refresh, load more and tab switch, and that the logged method names now read "Data". A quick manual run with logcat filtered on the tag is the practical check. I'll confirm the request, response and error lines appear under the new names.